The landscape (full-screen) device player has no way to report a tap on a "save image" control. Screens using the player in full screen need to be told when the user wants the current image saved, so they can save it. Existing listeners should keep working without any edits.

BaseTordaviaPlayerLandscapeViewClickListener is the callback interface for the landscape player controls. Every method in it is a default method with an empty body. The class comment lists the controls it covers: play, volume, talk, screenshot, recording and so on, down to downloads and deleting an event. Saving an image is not among them, so the landscape view has nothing to call when that button is tapped. The fix is one more empty default method, onSaveImage, placed next to onEventDelete. The class comment also gets "saving an image" in its list, so the comment stays accurate.

Making it a default method, rather than abstract, follows the rest of the interface. It also matches how VideoListener is moving to defaults, so current implementers still compile without a change. Other work remains. The landscape view has to call onSaveImage from the new control, and whichever screen should act on it has to override the method. Both still need a look. A test should check that tapping the control calls onSaveImage once. It should also check that a listener which does not override the method does nothing.